The actor code still uses the project's own vector and sprite types: `Vec2` from `math` and an unclearly named `m_2` sprite class. This happens even though the surrounding rendering and physics already run on libGDX. Code that crosses between the two worlds, such as `LaserBeam` taking a midpoint of a particle actor's position and origin and passing it to a Box2D body transform, has to juggle mismatched types. `LayeredActor` should expose and store libGDX's standard vector and sprite types so that callers and the physics layer share one representation.

`LayeredActor` keeps six sprite layers: left and right bottom, top and lower. They are typed as `m_2`, a class whose name is unclear. It also keeps four lazily created point holders, `originPoint`, `targetPoint`, `position` and `moveOffset`, all of type `math.Vec2`. The public getters `getOriginPoint`, `getTargetPoint` and `getPosition` hand these `Vec2` instances straight out. The setters create each holder on first use and then call `set(x, y)` on it, so anyone holding the returned object sees every later update, and the getters return null before the first set. The class already imports libGDX's `Batch` and `Color`, so the odd ones out are the vector and sprite types.

The need comes from the callers. `LaserBeam` feeds `beamEffect.getPosition()` and `getOriginPoint()` into a midpoint and then into `getPhysicsBody().setTransform`, which belongs to Box2D. Keeping a private `Vec2` there forces a conversion, or a mismatch, at every boundary. I am moving the whole codebase onto `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.graphics.g2d.Sprite`. The other files, `LaserBeam`, `BossEnemy` and `Boss`, switch at the same time, and their physics helpers move to the real Box2D `FixtureDef` and `Filter`. Wrapping or adapting the old types would only keep two parallel representations alive. A straight type swap is simpler because `Vector2` offers the same no-arg constructor, public `x`/`y` fields and `set(float, float)` this class relies on.

Behaviour has to stay identical. The lazy creation and the null-before-first-set contract remain, and so does the shared-reference semantics, which callers like the laser's midpoint read every frame. I am only updating the comment about holders of the returned vector to name the new type. The sprite fields keep their names and visibility, so draw code should compile unchanged as long as `Sprite` covers the methods previously called on `m_2`. That still needs a look at the drawing section and at `ParticleActor`, which extends or wraps this class.

A test should pin down three things. First, the getters return null before any set. Second, a vector obtained from `getPosition` reflects a later `setPosition` call. Third, `LaserBeam`'s midpoint of position and origin matches the expected coordinates when fed into the body transform.